On the live-info profile screen, the "my collected" entry opens the collected-sessions page with a wrong `kind` value instead of the collected-sessions type. The page then gets a filter it does not understand. It should open with the same type the session list uses, and the "more" entry should keep its more-list type.

In the item-click handler of `MyLiveInfoActivity`, position 3 builds the `ACTIVITY_SESSION_MY_COLLECT` URL by appending `SessionListFragment.adapterListener` as `kind`. That is a listener, not a type, so the query probably carries its string form rather than a kind. Position 4 reads `SessionListFragment.moreListType` directly. `SessionTipItemClickListener` opens the same page with `SessionListFragment.myCollectedType`, so position 3 should clearly use that value.

Simply swapping in the `myCollectedType` field would fix the symptom. But I am moving every caller, this activity and `SessionTipItemClickListener`, onto `getMyCollectedType()` and `getMoreListType()` on `SessionListFragment`. That way the type values come from one place and no caller reaches into a member by accident again. Those accessors and any change to the fields' visibility still need a look in `SessionListFragment`. The `user_id=tuid` part of the URL keeps its current form. A test should check that position 3 produces the same `kind` the tip listener sends, and that position 4 produces the more-list kind.